When I stop a voice recording with the plain stop action, the transcript goes out exactly as I said it. This happens even though I have chosen a voice mode in settings, such as a custom "Formal" mode. Only the stop actions that carry an explicit mode index rewrite the text. The mode I picked should also apply to a plain stop. Execute stops should still go to the AI unchanged, since their transcript is a command. The tests should also check spoken follow-ups: one in the execute overlay and one in the chat dialog when the engine is Whisper.

Today `deliver` in the recording service checks `modeIndex`. If it is negative, it calls `send(transcript)` straight away. Otherwise it sets `isProcessing`, looks up `modePrompt(prefs, modeIndex)`, and rewrites the transcript on a background thread with `voiceModel(prefs)` through `AiServiceSync.processWithModelAndInstruction`. It falls back to the raw transcript if the reply is blank. So the only way to get a rewrite is a stop that carries `voice_mode_index`. The mode the user chose and stored as `ai_voice_mode` is never consulted. That is why a plain VOICE_STOP delivers the unrewritten words.

The fix is to resolve the mode first. I use `modeIndex` when it is non-negative, and otherwise fall back to `prefs.getInt("ai_voice_mode", 0)`. The execute destination is an exception. There the transcript is an instruction for the AI, so rewriting it with a style prompt first would distort the command, and execute keeps `modeIndex` as it is. I then take the prompt (empty when the mode is negative) and send directly whenever the prompt is blank. I prefer this to a separate branch per destination because one blank-prompt check covers every case. It covers an unset mode, a mode whose prompt is empty (mode 0 is probably a plain, no-rewrite mode, but I should check `modePrompt`), and an out-of-range index, assuming `modePrompt` returns blank for those. That last point needs a look too. If it throws on an index past the custom modes, the new default path makes that reachable for every plain stop.

The class doc currently says that `voice_mode_index` alone triggers the rewrite. It should say that the stop's own mode applies, else the chosen `ai_voice_mode`. I'll also add a short comment on `deliver` explaining the execute exception.

For the tests, I'll replace the single VOICE_STOP_MODE case with one that sets `ai_voice_model`, `ai_voice_mode` to 3, and a custom "Formal" mode in `ai_voice_custom_modes`. Index 3 is probably where the first custom mode lands after the built-ins, which I should confirm. The test then runs two rounds, a plain VOICE_STOP and a VOICE_STOP_MODE with index 1. Each round uses different words, so the wait can tell the second clipboard result from the first: I wait until the clipboard starts with the model prefix and contains the last spoken word. Each result should be the fake model's reversed transcript. The test also asserts exactly two POST /api/chat requests, which pins that both stops really went through the model.

I'll also extend the execute overlay test. Once a recognition service is registered with the shadow package manager, tapping "Speak" should send a spoken follow-up and show its reply. In the chat dialog test, after switching `ai_voice_engine` to whisper, two taps on "Voice reply" with a short pause between them should start and stop a recording. The reply should then reflect the Whisper transcript.